The mini-game screens are full of explicit casts such as (Group), (Label), (Image) and (Actor) on every actor lookup, clone and builder result. This noise hides the real logic. The helpers should hand back whatever type the caller assigns to, so these casts can go without changing any behaviour.

Right now, many results of GActor.group().get(), GActor.get(...).get(), findActor and ActorParser.cloneActor are cast by hand to the field or local type, as with grDraw, grChalks, grColor and erasor here. The casts exist because the GActor builder's get() and the cloning helper probably return a plain Actor. The libgdx findActor is probably already generic, so its casts are likely redundant today. The fix is to make those helpers return a type parameter bounded by Actor, inferred from the assignment target. A separate typed getter per type, or an overload, would not scale across the many screens. With the helpers generic, each screen can simply drop the cast.

A wrong assumed type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is the same. Inference needs a target type. Places such as chained calls on an assigned value, or where an argument feeds a Group parameter, need a check that they still resolve. getChild still returns Actor, so casts like Candy's on paths.getChild(0) stay. The other screens (Fidget, Catch, HammerDance, Cut, Candy, HanoiTower and more) get the same cleanup. The key test is that everything compiles and each screen still loads and builds its groups exactly as before.